Several callback classes that implement Kotlin function types override invoke with a parameter named `it`. That name reads like an implicit lambda parameter and hides what the value is. These parameters should get descriptive names, such as the continuation being resumed, without changing behaviour.

UpdateMicStateResult is a function object passed in as a suspend body. Its invoke takes a CancellableContinuation named `it`. It maps isChecked onto MicrophoneInstruction.SwitchStatus ON or OFF and calls updateSwitch on the microphone instruction. In the callback it resumes `it` with Result.success(ret.asResult()). The trouble is readability. Inside the updateSwitch lambda the explicit parameter `ret` already exists, so `it` there means the outer continuation, and that can easily be misread as an implicit lambda argument. Renaming it to `continuation` makes the role plain.

I keep this to a rename on purpose. Kotlin allows an override to use a different parameter name. At most it might raise a warning about named arguments, and these objects are probably only invoked positionally. The same renaming runs across the sibling callbacks: `continuation` for continuations, `response` for reducer constructor fields, `result` for plain result callbacks. Behaviour stays the same. There is still no cancellation check before resuming here, unlike the query callback. Existing tests should simply still pass, with the switch status mapping and the resumed result unchanged.